Converting a real Mob-A-Salt back into its dummy does nothing when a player does it. The reverse direction already works. A player should be able to swap the Mob-A-Salt and its dummy both ways, and the swap must actually happen for players.

In MobASaltItemDummySwitchProcedure, the branch that turns a MOB_A_SALT back into its dummy is guarded by `!(entity instanceof Player)`. Inside that branch, every action sits under `entity instanceof Player _player`. The two conditions contradict each other: a player never enters the branch, and a non-player enters it but nothing happens. The first branch handles dummy to real and does not carry this guard. That is why only one direction works. The fix is to make the outer test `entity instanceof Player` so the guard matches the inner pattern. I am not deleting the inner check, because it is what binds `_player`.

InventoryCheckSwitchProcedure has the same inverted guard on every gun branch, so I'll flip those together. The existing test in ProceduresTest asserted that a player's Makarov was left alone, and that now has to change. The test should pin down that a player's Makarov becomes DUMMY_MAKAROV. It should also pin down that running MobASaltItemDummySwitchProcedure on a MOB_A_SALT leaves zero real items and one dummy.